The item lambda that renders each event card in the lazy list is hard to follow. Its invoke parameters are called p1, c and u, and the working values are used, changed and rt. Worst of all, a local named changed holds whether the click handler's inputs differ, not the incoming change flags. Anyone checking the skip logic or the remembered click handler has to decode every name first. I want the method readable by its names alone, with identical behaviour and the same order of composer calls, matching the naming cleanup in the neighbouring lambda classes.

Right now invoke on IndexedItemLambda takes p1, index, c and u. It copies u into used. When bits 6 of u are clear it ORs in 4 or 2 depending on whether the composer reports p1 changed. When bits 0x30 are clear it ORs in 32 or 16 for the index. If shouldExecute declines, it skips to the group end. Otherwise it reads items[index], opens a replace group, and computes selected. It then computes a boolean changed from onSelect and the index bits, remembers a click lambda in rt, and calls EventCard with (used shr 3) and 0x0E. Nothing in that flow is wrong. The problem is only the names, and the local named changed is actively misleading next to the incoming flag parameter.

I'll rename everything in one pass. p1 becomes scope, c becomes composer, u becomes changed and used becomes flags. The old boolean becomes inputsChanged and rt becomes remembered. Once the parameter is called changed, the boolean has to move to another name, or it would shadow the parameter and confuse readers. inputsChanged says what it measures. The doc comment refers to p1 by name, so it has to say scope instead. Every masked comparison stays literally the same: 6, 0x30, 0x93 against 146, 0x70 xor 0x30, and 0x0E. The group key 1889502347 stays too. I'm not restructuring the bit tests into helpers or named constants. That would risk changing semantics and would go beyond a rename.

The edge cases are the ones the comments already describe. An out-of-range index throws from items[index]. A negative selectedIndex never matches. The click lambda captures index per item. A careless rename could easily mix up the original changed parameter with the running flags when setting the index bits. The first test must read the parameter, and the second must OR into the already updated flags, exactly as before.

A test should pin down that the change bits passed to EventCard are the same for each combination of caller-supplied bits. It should also check that the remembered click handler is rebuilt only when onSelect or the index changes, and that clicking reports the card's own index.